The login screen's entry point is now called `LoginSelectorActivity.launch(context)` rather than `start`. The unbound personal-center header still uses the old name in its CDkey, buy-membership and message-area handlers. It needs to follow the rename so it compiles and keeps sending logged-out users to login.

When the user is not bound, this header view wires several taps to login. The CDkey entry, the footer image `p_center_unbind_footer_imv` and each view in the `clickViews` array, including `p_center_message_layout`, all call `LoginSelectorActivity.start(context)`. The CDkey and footer handlers first report an element tap through `DataReportHelper.reportElementTap`. The entry point is moving to `launch`, and the member exchange, card bind, present friends, invite friends and settings screens are being switched over at the same time. This view has to match or it won't build.

I'll change only the call name and keep the same `context` argument. The report calls and the early `return` in the unbound branch stay as they are. I'll leave the `else` branch alone unless it turns out to use the old name too, which still needs a check. Any remaining `start(` callers elsewhere in the project also need a search. A test should confirm that tapping each of these views opens the login selector.